In UserHelper, the login/profile mapping reads the doctor's ID-card photo URLs and the raw selfie and ID-card fields into locals named doctorz, doctorf, doctorg, doctorh and doctori. These names say nothing about their content. Positional mix-ups in the long argument list are therefore easy to make and hard to spot. The locals should have descriptive names, and the behaviour and argument order must not change.

The function pulls fields out of data.user and data.user.picData into locals, then passes them positionally to a long constructor or saver call. Most locals have meaningful names, such as doctorselfie, doctorArea and doctorOfficeCode. Five are single letters. doctorz and doctorf hold id_card_z_url and id_card_f_url. doctorg, doctorh and doctori hold selfie, id_card_z and id_card_f. The call takes many adjacent String? arguments, so the compiler cannot catch a swap. A reader also cannot tell which slot is the URL and which is the raw value. I rename them to doctorIdCardZUrl, doctorIdCardFUrl, doctorSelfieId, doctorIdCardZId and doctorIdCardFId, and I update their uses in the argument list.

The "Id" suffix is my guess that these data.user fields are identifiers, not URLs. That should be checked against the model. Switching to named arguments would add more safety, but it depends on the callee's parameter names, so for now I only rename the locals. The locals are private to the function, so nothing else needs to change. The argument order stays exactly the same, and existing tests that check the mapped user fields should keep passing without edits.